PersonActivity and the other screens report a missing network or an empty reply to ExceptionManage using the bare strings "501" and "502", each copied by hand. A mistyped code would fail silently. The screens should refer to these error conditions by named values that ExceptionManage owns.

Right now PersonActivity's result handler checks three things in order. A "NetWorkUnavailable" flag calls em.disposeException("501", context). A null pc calls it with "502". If pc.success is false, it shows a login-timeout message and opens LoginActivity. The same two literals appear in HomeActivity, DaiBan, DaiCha, the notice activities and the address book. Nothing ties these strings to the codes ExceptionManage actually recognises. I will refer to the codes by name through constants on ExceptionManage, NETWORK_NOT_CONNECTION and NOT_DATA_DISPALY. The second name is spelled oddly, but other callers would use it too, so I keep it as is. This needs a new import of ExceptionManage.

Behaviour must stay the same. The constants have to hold the same values the handler already passes, so I still need to check their definitions inside ExceptionManage. The login-timeout path keeps its literal message and is not touched. A test should check that each branch still produces the same message as before, with no regression for the no-network and empty-result cases.